The song-row option helper in the shared player test base picks a popup menu entry by its index, where 0 means Share. That is fragile: a reordered menu silently taps the wrong action. SongListTest also keeps its own duplicate helper for this. Tests should choose an option by its menu item id, through one shared helper.

Today chooseOption in PlayerTest completes the ripple on the row's rippleOptionItem. It takes the latest popup window's content as a ListView and clicks the child at a fixed index. PlaylistTest and FolderTest pass 0 meaning Share. SongListTest has its own option helper, which finds the menu by walking the window manager's views with listIn and matches on MenuItem ids. So two ways of doing the same thing exist, and only one is robust to menu order.

I'll keep the base helper's simpler popup lookup and take SongListTest's id-matching loop. For each position I cast getItemAtPosition to MenuItem and compare getItemId to the requested id, then click that child. If no item matches, nothing is clicked and the test's later assertions should fail. Callers change to pass R.id.action_share. SongListTest drops option, listIn and their now-unused imports, and calls chooseOption instead. I rename its search helper to typeInSearchField for clarity. The three share tests should still see the chooser intent.